In the tab switcher list shown after tapping the new-tab button, the only behaviour that matters here is closing a tab by swiping its row sideways, and no test covers it. A regression could make swiping do nothing, or close the wrong tab, without anyone noticing. A test is wanted that opens a second tab, swipes the first row in the list across the screen, and checks that exactly one tab is left.

The test class already starts the activity with `start()`, taps views with `click(...)` and checks dialogs through `ShadowDialog`, but nothing drives the tab list by touch. The list lives in `activity.newTabDiv` as `R.id.newTabListView`. Open tabs show up as children of `activity.webViewFlipper`, so after `loadUrlInNewTab` there are probably two. Under Robolectric nothing is measured or laid out on its own, so `list.getChildAt(0)` would be null or have zero size. I measure the decor view with exact specs (320 by 470), then lay it out, before I read the first row's on-screen position and height.

I send raw `MotionEvent`s to the list rather than calling a delete method. The point is to test the gesture path: a down event near the row's left edge, two move events that go far past any touch slop, and an up event at the far end, all at the row's vertical centre. The swipe handler probably runs a dismiss animation before it removes the tab, so I idle the main looper for two seconds to let animations and posted callbacks finish. Then I assert that `webViewFlipper` has one child. That pins down both that the swipe removes a tab and that it removes only one. No production code needs to change for this test. If the dismissal depends on velocity or animator timing that Robolectric does not simulate, the event timestamps or the idle time may need tuning.